On the additive stock-in screen, when a chosen start or end date is rejected, whether because the start is later than the end or the two dates fall in different years, the warning appears and the label keeps the old date. The search still uses the rejected date, so the results do not match what the screen shows. Also, starting a new search leaves stale rows visible until the new data arrives.

In the date picker callbacks, the picked value is written into mStrStartTime or mStrEndTime before validation. If TimeUtils.compare_date returns 1, or the year check fails, the code only shows a toast, and mTvStartTime or mTvEndTime keeps its previous text. The field, though, still holds the rejected value, and the query probably reads those fields rather than the labels. So on the failing branches I reset the field from the label's current text, which keeps the two in sync. I could instead validate a local variable and assign only on success. Restoring from the label is smaller, though, and fits the existing comment about leaving the shown text unchanged. The edge case is a rejection when the label has never been set. The field then takes whatever the label holds initially, which is probably a default date worth checking.

In search(), mBeanList is cleared but the adapter is not told, so the old rows stay on screen while getList loads. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should pick an invalid start or end date, run a search, and check that the query uses the displayed dates and that the list empties right away.